The small BigDecimal constants our report pages use for money arithmetic (zero, one, a hundred) are split across more than one holder class. The delivery note page, client sales table, ticket body, offer printer and card account code each reach for whichever one they were written against. That makes the same figure look like different things and invites the copies to drift apart. I want every report to take these values from one shared place, with printed amounts, VAT and surcharge totals and percentages coming out exactly as they do today.

In the delivery note page, `totalLabour`, `totalMaterials` and slots 1 to 4 of `vatBases` and `surchargeBases` all start from `Constants.ZERO`. Slot 0 of each array stays null, and the loops only ever touch indices 1 to 4. When a new document starts, the page resets the totals and bases to that same zero so amounts do not carry over into the next delivery note. When it prints totals, it adds up each base times `vatPercent(i)` or `surchargePercent(i)`, divides by `Constants.HUNDRED` to scale 2 with HALF_UP, and adds the result to a running tax that also starts at zero. The logic is fine. The issue is that the constants live in a different holder from the one some other reports use, such as `Decimals` in the card account code.

I am moving every use to the single shared holder instead of switching this page to JDK values. `BigDecimal.ZERO` would cover zero, but the JDK has no hundred, so I would end up with an inline `valueOf(100)` next to a library constant. One vocabulary across all the reports is clearer. Each swap is mechanical, and the rounding mode and scale in the tax calculation stay exactly as they are.

The one edge I want to check is scale. The per-rate tax terms always come out at scale 2 from the divide. The labour and materials totals, however, take their scale partly from the starting zero. If the shared zero and hundred were built with a different scale from the old ones, the printed subtotal or total could gain or lose trailing zeros. I will confirm the values match, not just that they are numerically equal. This file also probably needs its import changed to the shared holder. The sibling report classes get the same swap, and the old holders can go once nothing else uses them, which still needs a look.

A test should run two delivery notes through one page instance and check that the second starts from zero totals and zero bases. It should also check that the tax line, subtotal and total, including their scale, are identical to the current output for a document that has lines at several VAT and surcharge rates.